The network callbacks, such as the one that feeds the design catalogue into WelritecActivity, are written against opaque single-letter library types and methods (p.f_2, p.d_2, c0, b.f.e.r, a/b, response.b). They are hard to read and maintain. They should use the normal Retrofit and Gson APIs by name, with behaviour unchanged: parse on success, and hide the progress spinner always.

Today WelritecCallback implements p.f_2<r>. Its method a(call, response) logs the response, passes response.b.toString() to activity.parseResponse, prints and swallows any exception, and hides progress in finally. Its method b(call, t) prints the throwable and calls activity.hideProgress(). These names are unclear to me, but the shapes match Retrofit's Callback<JsonObject> closely: a is onResponse, b is onFailure, d_2 is Call, c0 is Response and r is JsonObject. So I'll implement retrofit2.Callback<JsonObject> directly and read the body with response.body() rather than adding an adapter layer. The try/catch/finally structure and the hideProgress call on failure stay as they are.

The callers have to move to the same types. WelritecActivity's apiCall becomes Call<JsonObject> and calls enqueue instead of R(...). HairStyleCallback and HairStyleActivity get the same treatment, and the adapters switch to the RecyclerView.Adapter/ViewHolder names. body() can be null on a non-2xx response. The existing catch swallows that, and finally still hides the spinner. A test should check that success, a null body and failure all end with progress hidden.